The order-confirm activity stores each background request's raw JSON and parsed result in fields whose names describe something else. For example, the default-address lookup lands in `deliveryTime` and `priceInfo`. This makes the handler cases hard to follow and easy to break. The fields should be named for what they actually hold.

In this loader, `run()` puts the response of `ShopApi.queryUserDefaultAddress` into `activity.deliveryTime`. It then parses that response with `JsonMapper.parseApiResult` into `activity.priceInfo`. On success it sets `receiverAddress` from `priceInfo.getData()` and posts 6. Neither field has anything to do with delivery time or price. The sibling tasks have the same problem: `orderNo` holds the delivery-time response, `remark` holds cart and coupon JSON, and `paymentType` holds the coupon-effective response. Anyone reading case 6 or the other cases has to trace the loaders to learn what each field means.

I'm renaming the fields here to `addressJson` and `addressResult`. The other loaders, the activity's field declarations and its handler cases probably have to change together, because the fields are shared. I'll keep the message codes, the null and `isSuccess` checks, and the ordering: `receiverAddress` is still assigned before 6 is sent. Since the behaviour stays the same, the existing flows for address, coupons and freight should pass unchanged.